The main screen has several small problems. When an ad fails to load, a delayed retry is scheduled that nothing ever cancels. It can fire after the screen is gone, and repeated failures can stack up retries. If the user denies storage access and chose not to be asked again, the screen still re-asks right away, which can loop. The file check accepts any path that merely contains ".apk", such as "/x/a.apk.bak". The export thread can also end up with a later dialog instead of its own. All four should behave correctly.

Today `onAdFailedToLoad` creates a fresh `new Handler()` and posts a runnable that calls `loadAd` again after a delay. No one keeps a reference to that handler, so the retry cannot be cancelled. It outlives the activity, and if failures arrive while a retry is pending, retries pile up. I want one handler as a field, `retryHandler`. Before posting, I clear anything already pending on it, so a newer failure replaces the older retry. An `onDestroy` override then removes all of its callbacks. Reusing the field rather than tracking individual runnables is simpler, because that handler carries nothing but the retry. The retry itself stays unlimited while the activity lives, and the comment needs to say so.

In `onRequestPermissionsResult`, a denial calls `ActivityCompat.requestPermissions` again unconditionally. If the user ticked "don't ask again", the system probably answers denied at once. That brings us straight back into the same branch, repeating the request and the toast. I will only re-request when `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is true, and always show the toast. PickerInstalledApps has the same branch and gets the same guard. The activity method `shouldShowRequestPermissionRationale` probably needs a check against the project's minimum API level.

In `onActivityResult`, the check `path.contains(".apk")` lets through names like "/x/a.apk.bak". Switching to `endsWith(".apk")` accepts only real APK paths. It is still case-sensitive, which I leave as is. The worker thread also reads the `progressDialog` field when it runs, not when it is created. A second pick that reassigns the field before the thread starts would hand `ApkUtils.exportApkAsZip` the wrong dialog. Capturing the dialog into a final local before starting the thread pins it to the one shown for that export.

Other screens need the same treatment. DeepDetailsActivity and ViewDirectoryActivity get their own retry handler cancelled in `onDestroy`. Welcome should cancel its delayed step in `onStop`. ViewDirectoryActivity also sets its URI grant flags on the wrong intent and should not load when no ad object exists.

Tests should cover a denial when the user may be asked again, which must re-request, and one where they may not, which must not. A path ending in ".apk.bak" should be refused while one ending in ".apk" starts the export. After destroy, the pending ad retry should not run.